The item classes talk to their owner through accessors whose names say the wrong thing. A method called getSoftKeyHeight hands back the divider colour that is fed to setColor and ColorUtil.shade. attachItem actually takes a content-height delta. refresh only marks the screen for repainting. getNormalFont and getFont return the theme font. Because of these names, colour, size and font values are easy to mix up, and new drawing code is hard to read or check. I want the owner contract and every item that uses it to be named for what each value means, with no change to how anything looks or behaves.

Right now InfoBar works out its bottom margin from getFont().getHeight() / 8, with a floor of 2. It draws the focus underline and the bevelled arrow panels using getOwner().getSoftKeyHeight(), passed either straight to setColor or through ColorUtil.shade with +96 and -96. When its content height changes, it reports the difference with getOwner().attachItem(this, newContentHeight - oldContentHeight). The logic is fine. The problem is that the names lie. A "height" that is passed to setColor, and a parameter called index that really carries a delta, make every paint routine read as if it were wrong.

The fix is to rename the Owner interface so each member says what it returns. That means getDividerColor, addContentLength with a delta parameter, markDirty, getTheme and getScaledTheme for the two fonts, getFocusColor and getHintColor in place of the padding getters, getDisplayHost and asDisplayable. InfoBar then only needs to switch to the new names. The same goes for the list's scroll fields: focusOffset and scrollOffset say better that these are offsets subtracted to place the underline. One option would be to leave the old names in place as deprecated aliases. But several colour getters' meanings shift at once, so keeping the old names would keep the confusion alive. I would rather move every caller in one go and let the compiler find any I miss.

One edge case needs careful handling. The colour getters are not simply renamed one for one. In ContactItem, the old getHighlightColor becomes getBackColor and the old getBackColor becomes getForeColor. So getBackColor survives as a name but changes meaning. A caller I forget to update will still compile and will quietly paint the wrong colour. That means I have to check every remaining use of getBackColor in the project by hand, not rely on the build. getTextColor becomes getSelectionColor in the same way. In InfoBar, the margin, the bevel offsets and the arrow positions all stay the same, and only the names they read through change.

Beyond this file, a lot more has to change. Every Owner implementation needs the new method names. ScrollableList, or whichever base class defines them, needs its getFont accessor renamed to getTheme and its position fields renamed to match. ContactItem, ChoiceBar and the slider item need the same updates. In the slider, paint also becomes paintContent, so its callers need to move too. Anything still calling attachItem or refresh has to switch to addContentLength and markDirty.

For tests, I want to pin down that nothing changes visibly. Rendering InfoBar and ContactItem against a stub owner with distinct colour values should give the same pixels as before. That especially covers the shaded bevel edges and the selected versus unselected ContactItem fills. It is what would catch a getBackColor that was not updated. A second test should grow the InfoBar's content and check that the owner receives exactly the height difference through addContentLength, and that it receives nothing when the height does not change.